The IPTV category search listener, like the other search and URL-watcher classes, calls Kotlin string helpers through an internal facade class using opaque, unclear method names such as Q and a. Such calls are hard to read and depend on internals that can change. The trim-and-filter behaviour should read clearly and go through Kotlin's public string API.

Today onQueryTextChange in IPTVSearchListener trims the incoming text with StringsKt__IndentKt.Q and filters categories with StringsKt__IndentKt.a(name, query, true). It is a case-insensitive match on the category's own name, not its channels, and it builds a new list so the view model's categories stay untouched. A null or blank query restores the full list. The logic is fine, but the calls go through a part-class of the Kotlin stdlib with unclear names. Nobody can tell what Q or a do without digging, and the calls are brittle.

I'll import kotlin.text.StringsKt and call trim (casting to CharSequence to pick the right overload) and contains with ignoreCase true. Behaviour should be unchanged. The same swap applies to ChannelSearchListener and the two URL watchers, where d becomes endsWith with ignoreCase false. A test should pin down three things: blank or whitespace-only queries restore everything, mixed-case queries match names, and the source list is not mutated.